In the senior natal-chart search screen, the three handlers for picking a heavenly stem, an earthly branch or a five-element value (setTianGan, setDizhi, setWuxing) each keep the chosen character in a local called `temp`. That name says nothing about what the value is. All three methods have the same shape, so when reading or editing them it is easy to lose track of which kind of value a slot is being given. I want each local named for what it holds, with behaviour left exactly as it is, so the methods are easier to read and review.

Each of the three selection handlers starts with an empty string. A switch on `type` sets it to one character: a stem from 甲 to 癸 for values 1–10 in setTianGan, a branch from 子 to 亥 for 1–12 in setDizhi, and an element out of 木火土金水 for 1–5 in setWuxing. A second switch on `opt_pos` then writes that character into one pillar slot. It sets the text and border text on the matching TextView, sets the text colour from ShopHelper, stores the character in the field (niangan, nianzhi, yuegan and so on) and hides the matching image view. In all three methods the character lives in a local named `temp`.

The problem is only readability. The methods are nearly copies of each other, and `temp` hides the one thing that differs between them. In setTianGan and setDizhi the colour comes from ShopHelper.getColor(ShopHelper.getElement(temp)), which maps a stem or branch to its element first. In setWuxing the character already is an element and goes straight to ShopHelper.getColor(temp). A reader has to look back at the first switch to know which case applies. If the locals are named `stem`, `branch` and `element`, each call explains itself. The element mode calling getColor with no getElement step then reads as correct rather than as a slip.

I am keeping this a pure rename. I could fold the switches into lookup arrays, or merge the three nearly identical `opt_pos` blocks into one helper that takes the views and a setter. That would be a larger, behaviour-sensitive change, and this pass only aims to make the intent visible. The fall-through cases stay as they are. A `type` outside the mapped range still leaves the local as "" and still writes "" into the chosen slot, as the existing comment for the branch mode says. An `opt_pos` that matches no case still does nothing. setTianGan and setDizhi still react only to the even and odd positions they handle now, and setWuxing to positions 0 through 7.

The rename stays inside the method bodies, so nothing outside these methods is affected. The name `element` in setWuxing needs a check. It must not hide a field or an import the method uses, and as far as I can tell here it doesn't, since the method only refers to type, mBinding, mContext, ContextCompat, ShopHelper, View, opt_pos and the pillar fields. `stem` and `branch` look equally free of clashes, but a compile is still worth running to confirm.

I need to replace every use of the old name inside each method, including the one passed to getElement and the one stored in the field. A missed use would not compile, because `temp` would no longer be declared, so the compiler will catch any mistake here. The comments above each switch already describe what the methods do and need no edits. The code after each switch, past the part I'm touching, doesn't appear to use the local, but I should make sure before I finish.

This change does not alter behaviour, so no new test is needed. If the screen has UI tests, they should still show that choosing type 1 at opt_pos 0 in stem mode puts 甲 in tvNG with its element colour and hides ivNG. Choosing a branch at an odd position should fill the matching branch view. Choosing an element should colour the view directly from that element. An out-of-range type should still leave an empty string in the selected slot.